The band data uploader no longer builds against the current API helpers and data-source helpers. It still calls step, sport and inner-device upload entry points under names those helpers no longer offer. It also treats the stored sport history list as the network sport bean type. The uploader should compile again and keep its current behaviour. That means uploading steps and sport batches, marking rows as uploaded on success, refreshing the sport history list after each batch, and finishing the inner-device upload task. This matters because background syncing of band data to the server depends on it.

Today the uploader copies the step list and the sport lists before handing them to the API helpers, because the caller clears them after the call returns. It then marks the copied domains as uploaded once the asynchronous result arrives. For steps it calls StepDataApiHelper.Companion.upload. For sport it converts each SportHistoryDetailDomain with SportUtil.Companion.from and sends batches through SportDataApiHelper.Companion.upload. After each successful batch it inserts the detail rows, loads the whole history list and saves it back. The inner upload task is started through InnerUploadLocalDataToServerHelper.Companion.observe. These names no longer match the helpers. Related callers elsewhere are moving the same way: getStepGoals, findStep and getSportList on the step and sport helpers, and getMainData and getMainDataFromLocal on the presenter. So the uploader is probably just behind on a rename across the helper layer.

I'll point each call at the helpers' current names. Step upload goes through saveSteps, sport batches through saveSportList, and the inner task through uploadDevice, still passing this::onInnerUploaded as the callback. SportUtil.from is called directly, with no Companion. I still need to confirm it is exposed as a static member. If it is a Kotlin object without @JvmStatic, the direct call would not resolve. I'm not adding thin adapter methods under the old names. That would keep two vocabularies alive while the rest of the codebase is already switching.

The loadAll and saveAll round trip in the sport success handler declares its local as List<SportBean>. The data-source helper deals in stored rows, so the variable becomes List<SportHistoryListDomain> and needs a new import. The name sportBeans stays, even though it now holds domains. What doesn't change is the defensive copying, the per-device counter and the isLast check that decides when the task finishes. The observers' onSuccess bodies and the batch threshold max_upload_count also stay as they are. I should check that uploadDevice still invokes its callback exactly once. If it doesn't, the task counter would never reach completion.

The first thing to settle is that the module compiles. Beyond that, a test should establish that a successful step upload still marks every copied HealthSportDomain as uploaded, even after the caller has cleared the original list. It should also check that a successful sport batch inserts its detail rows and saves the history list back unchanged in size. Finally, it should check that the completion path fires exactly once for the last device after all of its batches answer.